The summary screen lists practice records, but there is no way to get from it to the practice history, even though a history screen exists. Users want a "练习历史" entry next to "管理" in the record list's top bar. It should open the history full screen, and the back gesture should close it. Tapping a history entry should open that practice's report, and closing the report should return to the history rather than the record list. That way users can browse past practices without leaving the summary flow.

Today SummaryRoute picks one page from the view model's state. An open report or an open DraleLor page each take over the screen with their own BackHandler. Otherwise the record list shows, and its back either leaves edit mode or calls onBack. RecordListPage's top bar has only "管理", or "完成" while in selection mode. Nothing in this flow reaches the history screen. The fix is to make the history another state-driven branch, not a separate navigation destination. The view model needs a showPracticeHistory flag plus ReviewAction.OpenPracticeHistory and ClosePracticeHistory, and I still need to add those to the reducer.

I place the branch after openDraleLor and before the list. A report opened from the history is checked earlier in the when, so it takes the history's place while the history flag stays set. Closing the report then falls back to the history, which is the behaviour I want. I'll confirm that OpenReport does not reset showPracticeHistory. The history screen is called through PracticeHistoryScreenKt.practiceHistoryScreen with the composer and a defaults mask of 8, so its view model comes from the default factory and I don't construct one here. Its item callback takes a loosely typed value, so I cast to PracticeHistoryItem. When practiceId is null the tap does nothing, since there is no report to open. The back callback and the tap callback are remembered against the view model, following the pattern of the existing close lambdas.

The button shows only outside selection mode, next to "管理". A test should check that opening the history shows it and that back closes it. It should also check that tapping an item with an id opens that report and that back from the report returns to the history. An item with no practiceId should change nothing.